A wish saved without a departure or return date breaks the wish list. Opening the list with such a wish can fail instead of showing it, and the sort treats an undated wish as equal to every other one, so the order is not well defined. Undated wishes should show up in the list, sorted ahead of the dated ones, with an empty date line and the rest of the row unchanged.

Today `updateWishes` sorts the caller's list with a comparator that returns 0 whenever either departure date is null. An undated entry is then "equal" to both an earlier and a later dated entry, which breaks transitivity. The order comes out arbitrary, and the sort may reject the comparator outright. I give nulls a fixed place: two nulls compare equal, and a null goes before any date. I could push nulls to the end instead. Putting them first matches the rule I am writing into the Javadoc, and it keeps them visible at the top. `WishListAdapter.updateCities` has the same comparator, so it gets the same fix and the same Javadoc wording, and the two adapters stay consistent.

The crash is in `onBindViewHolder`. It passes `getDepartureDate()` and `getReturnDate()` straight to `dateFormat.format`, and the comment there assumes both are non-null. I read both dates once into locals. If either is missing, the dates text is set to an empty string. I do not show a half range, because "Mon 3 Jun - " with no end looks broken. The price line and the binding stay as they are. The test should save a wish whose search parameters have no dates, open the wish list, and wait for exactly one `R.id.dates` view. It should then check that the destination name "Lisbon" is followed directly by a newline, which shows the empty date line.